The News tab on the main screen opens to an empty placeholder screen. It should show the news: one tab per news channel, with the chosen channel's articles listed newest first. More should load from the bottom of the list, and tapping an article should open its detail page. Without this, users who pick News from the main screens see nothing.

Right now MainNewsA extends BaseActivity with an empty body, and its comment says the content comes later. Its job is small: show a tab per channel and feed the chosen channel's code into a paged news list. A shared list base, NewsListA, is coming in with it. NewsListA keeps the channel code in nc, tracks the last nid for paging, handles the load-more footer and opens the detail screen through Navigator. So MainNewsA should extend NewsListA rather than build a second RecyclerView adapter of its own. It only needs to supply page() and the tabs. MainHomeA handles paging itself because its rows are mixed, and that is not a model to copy here.

In onCreate, I make the m131tabs TabLayout visible, since the base layout is probably shared with screens that don't use tabs. I fill it from the m131channels names and match each position to m131channel_codes. A tab selection sets nc and calls reload(). Since the listener is added after the first tab is already selected, nc is set to the first code and reload() runs. The one edge case is that the two arrays must line up by index and have the same length, so they need to be added to the resources together, along with m131title. page() calls getNewsList with TOKEN, nc, the last nid, a time and a sign key, and maps the reply to its data. A test should check three things: the first channel loads on start, switching tabs clears the list and loads the new channel's code, and load-more passes the last nid on.